In DinnerAuthorFragment, the parameter of the view-setup hook that runs at creation is named "view1". The name says nothing about what the view is. It should be renamed so readers see at once that it is the fragment's root view, which is what ButterKnife binds. Behavior must not change.

Right now initOtherOnCreateView takes a View named view1. It appends the "0" (all) filter to exceedFilter when exceedFilter is non-null and unbinder3 is still null. It then binds ButterKnife to this fragment and that view, storing the result in unbinder3. After that it reads the "type" argument and picks meishi or dinner mode. Judging by how it is passed to ButterKnife.bind, the parameter is probably the fragment's inflated root view, so "rootView" is the plain and accurate name. I am keeping the change to the parameter name and its single use.

This is a pure rename of a method parameter. The @Override signature in BaseRecyclerListFragment only depends on the parameter type, so no caller or base class has to change. The binding order is untouched, and so is the unbinder3 null check that guards the filter append. A test only needs to confirm the fragment still inflates, binds its views, and starts with "all" checked as before.